Syncing transactions from another device corrupts account balances. Incoming transactions dated before our own history are added without touching the account sums. On the next sync, those same rows are removed as if they had changed the sums, so the balances drift further with every sync. The cutoff that decides "older than our history" also counts external rows, not just our own. Syncing the same data again and again should leave the balances unchanged. Separately, the accounts history chart should always show today's balance, even when no older history exists.

In mergeSyncTransactions I currently compute two dates. allTransactionStartDate is the earliest of every transaction, internal or external. allTransactionExternsStartDate is the earliest external one. Removal drops an external silently only when it is strictly older than allTransactionExternsStartDate. No external can be older than the earliest external, so every external goes through deleteTransactionEffectAccounts. Adding uses a different rule: an incoming row older than allTransactionStartDate is appended without touching sums. The two rules disagree. A row that went in "just added" is later taken out with its effect reversed, which subtracts something that was never applied.

The fix is to use one threshold for both directions, and to base it only on this device's own rows. I'll restrict the scan to t.isInternal(), drop the externs date, and guard the removal with the same year-3000 sentinel check that adding already has. Then "older than the earliest own transaction and the list holds own rows" means "no effect" both on the way in and on the way out. With no own rows, the date stays at year 3000, so every external is applied and every external is reversed, which is symmetric. The comparisons stay strict, so a row on the same date as the earliest own one counts toward sums on both sides. One thing still needs a look: if an earlier own transaction is entered between syncs, the threshold moves, and rows near the old boundary could be treated differently on removal than they were on insertion.

A test should merge the same external list, including rows older than the earliest own one, two or three times and assert the account sums stay identical. It should also cover the case with no own transactions. In the history view, I'll let day 0 always be sampled so today appears even when earliestDate is not earlier than today.